The email and password log-in screen no longer builds. It still inflates the old login layout into its old binding class, but the screen's layout is now fragment_login, and its binding class has a different name. The form's listeners, which live outside the fragment, also need to read the fragment's binding and view model. Log-in should build and behave as before.

Right now `LoginFragment.onCreateView` inflates `R.layout.login` through `DataBindingUtil` into a `LoginBinding`. Both `binding` and `viewModel` are private. The layout is now `fragment_login`, and its generated binding is `ContactFormBinding`, so the fragment no longer compiles against either name. I could rewrite every `binding.x` reference in the fragment to the new field names. Instead I import `ContactFormBinding` under the alias `LoginBinding` and point the inflate call at `R.layout.fragment_login`. The view accessors already map the old names (`etxtEmail`, `loginAction`, `lytTxtPassword` and the rest) onto the new fields, so the fragment body can stay as it is. One accessor, `fbGoogleLayout`, looks up `fl_login_buttons` with `findViewById`. That id probably has to exist in `fragment_login` for the embedded `LoginButtonsFragment` to attach, and I still need to check that.

The form's listeners read the fragment from outside, so `binding` becomes public and `viewModel` becomes internal. I also import the `ViewUtils` helpers `setStyledText`, `setOnValidationListener` and `showAlert` from `app.onboarding.listeners`, so calls made through `ViewUtils` resolve. A test should inflate the fragment and confirm that the email and password fields and the social-buttons container are found. It should also confirm that the back arrow still shows only when the stored navigation source is exactly "MyProfileFragment". For the validation listener, it should pin down that losing focus on an empty field reports true, invalid text reports false, and valid text reports nothing.